The place sanitizer in AnimalPlace hard-codes the editable bounds: radius and horizontal corners are capped at 24, and the route keeps at most 24 stops. Other code enforces the same limits, such as the route wand's corner check, and keeps its own copies of these numbers. If one copy changes and the others don't, saved places and wand edits disagree about what is in range. The radius limit and the route-length limit should each be defined once and shared, while saved data stays clamped exactly as it is now.

In AnimalPlace's sanitizing step, radius is clamped to 2..24. minX and minZ are clamped to -24..24, and maxX and maxZ run from their min up to 24. The vertical bounds run -8..8. Route points are copied into a new list, which stops once it holds 24 entries and skips any null point or any point whose absolute x or z exceeds 24 or whose absolute y exceeds 8. The two 24s mean different things, the horizontal reach and the stop count, yet they look identical. That makes it easy to change one and forget the other, and the wand's corner test probably repeats the reach value.

I'll point these at shared constants on AnimalSettings: MAX_RADIUS for every horizontal bound and MAX_ROUTE for the stop cap. I'm keeping them separate rather than using one limit, because they only coincide by accident. The vertical 8 stays a literal here, since I'm not naming it in this pass. Behaviour has to stay the same, so both constants must equal 24. The long casts before Math.abs stay, so Integer.MIN_VALUE coordinates are still rejected rather than wrapping. The comment still says "24 stops", which is only right while MAX_ROUTE is 24. The wand's horizontal check moves to MAX_RADIUS in the same way. Its message text still says 24 blocks, so that string needs a look too.

A test should sanitize a place with a radius and corners beyond ±MAX_RADIUS and check that they clamp to exactly that value. It should pass in more than MAX_ROUTE valid points and check that only the first MAX_ROUTE are kept. It should also check that a point one block past the horizontal bound, or past 8 vertically, is dropped.